Serializing an AddTravelEntity fails with a NotSerializableException once it holds itinerary legs, for example when it is put in an Intent or Bundle to pass between screens or saved to state. The whole travel entity, with its legs, trip details and invoices, should serialize cleanly.

AddTravelEntity already implements Serializable, but its nested static classes do not: TravelItemEntity, its TravelItemInfoEntity, and TravelInvoiceInfoEntity are plain classes. Java serialization walks the whole object graph, so any instance of one of them reachable from the outer entity throws NotSerializableException. An entity with no legs may get through. The infoList of invoices starts out empty rather than null, and an empty list itself serializes fine; the failure comes as soon as a leg or invoice object is present.

I'll have each of the three nested classes implement Serializable. Marking the fields transient would be wrong, because the legs and invoices are the data we need to keep. Switching to Parcelable would mean far more code for the same result. The fields I can see are Strings and lists, so this should be enough. I should still check that every other field type in these classes is serializable too. A test should round-trip an entity holding a leg with trip details and an invoice through ObjectOutputStream and ObjectInputStream, then check the fields come back unchanged.